The bundled chinese-english textbook has sections but no hot list, so BookHotListActivity has nothing to show, and its units cannot be browsed or tapped. Bundle a hot list for the textbook in which each entry opens its matching section.

BookContent already fills the textbook zip, ccee-1bo.zip, with three sections: 010101 "At the table：在餐桌旁", 010102 "At the market：在市场" and 020101 "Colours in class：课堂上的颜色". It stores nothing under the path that BookHotListActivity reads, so that screen comes up empty. I'll put the list into the same book map before it goes into zips, at SPDataBase.bookHotListFilePathAndName("chinese-english"), using the data helper the file already uses. Each entry gets an id, a key, a caption and a desc. The key has to match how a tap finds the section. I take that to be the Chinese half of the section title, but I still need to check how BookHotListActivity resolves a key before I trust that guess.

Keeping the list next to the sections, rather than in a separate content class, keeps the two in sync when someone edits the book. A test should load the zip, read the hot list and check that it has three entries. It should also check that tapping each entry opens the section whose caption contains its key.